The animation record reader is full of casts that do nothing. Almost every loop over a typed list or iterator casts the element back to the type the list already declares, which leaves the code noisy and floods compiler and IDE output with redundant-cast warnings. That noise hides warnings that matter. I want these casts gone from the reader, and the same cleanup in the neighbouring presentation code that has the same pattern. Nothing may change in how slides or animations are read or written: no new behaviour, only a cleaner and quieter build.

The reader walks many typed lists of binary records: List<BRAnimateBehavior>, List<BRAnimateColorBehavior>, List<BRSetBehavior>, List<BRTimeCondition>, List<BRIterateData> and others. In each loop the element from get(i) or iterator.next() is cast straight back to the list's own element type. The same happens with Iterator<BinaryRecord>, Iterator<BRAnimVariant> and the List<DocElement> from childNode.getChildNodes(). Every one of these is a compile-time no-op. The generic signature already yields the target type, and javac's redundant-cast lint reports each one.

The fix is to delete the casts and leave everything else alone. Behaviour cannot move, because on erased generics the compiler inserts the same checkcast at the call site whether or not the source spells it out. The bytecode should be essentially the same, including a ClassCastException if a list ever held a foreign element. The null checks such as brAnimBehavior != null stay exactly where they are, and a cast of null succeeds either way, so the null paths do not change. The BRTimeCondition loop calls getAttributes() with no null check, and that also stays as it is.

There are a few spots to read carefully. In the time-target code, listShapeTarget is declared as a raw List from getChildren(BRShapeTarget.class), and its iterator is assigned to Iterator<BRShapeTarget>. That is an unchecked conversion, but once it is made, iter.next() already returns BRShapeTarget, so the cast is still redundant. I will not touch the raw declaration in this cleanup. The nextCondLst branch casts the result of childNode.getChildNodes("nextCondLst") to List<DocElement>. I need to confirm that this overload returns List<DocElement> rather than a raw list; otherwise dropping the cast would bring back an unchecked warning instead of removing one. The call to parseCommonTimeNodeAttribute takes the element of a List<BRAnimVariant>, so overload resolution sees the same static type without the cast.

I am not removing casts that do real narrowing. In the writer, the result of BinaryRecordUtilities.createBinaryRecord is cast to BRBehaviorAttributeNameList or BRAnimVariant, and that cast is needed because the factory returns a general record type. Only casts whose target equals the expression's static type go. Casting the enhanced-for variable in the writer back to DocElement is redundant and can go.

The same pattern shows up beyond this class, so I will apply the same rule there. In CTTLTimeTargetElement.getInkTarget, getChildNode already returns DocElement. In SlideListWithText, _slideList.get(idx) already yields List<MContainer> and containerList.get(i) already yields MContainer. Other classes in the package probably have more of these, and I will sweep them under the same rule rather than change anything structural. I will also keep the comments next to the edited lines intact, since they describe behaviour that is not changing.

No new test is really needed, because nothing observable changes. The existing read and write paths for animations, time conditions, iterate data and slide text lists should pass unchanged. The useful check is that the module compiles with redundant-cast linting enabled and reports no redundant-cast warnings in the touched classes. An unchecked warning must not appear anywhere a cast was removed, especially at the nextCondLst and shape-target sites. If a round-trip test exists that reads a presentation with animations and writes it back, its output should stay byte-identical. That would be the clearest pin that this is purely cosmetic.